The sync thread reports NVR login results to its handler with a bare message number, 2000, typed in two places. Receivers have to match that number by hand, which is easy to get wrong and hard to trace. The login message should use the project's shared message code definition so that sender and receivers are guaranteed to agree.

SyncAssignThread builds a login-result Message in two places and sets what to the literal 2000 in both. The first is the no-handle case, which sets arg1 to 0 and sends only when mHandler is not null. The second carries mNVRInfo in obj and loginReturn in arg1. The project already has a MessageCode class in the common package. I'll point both sites at its NVR_LOGIN entry and add the import. I'd rather use that existing shared constant than add a private constant in this thread, because handlers elsewhere probably switch on the same code and should read it from one place.

Before switching, I need to confirm that NVR_LOGIN really equals 2000. If it does not, every existing receiver that still matches on 2000 silently stops seeing login results. The nearby comment mentioning "Message 2000" can stay accurate only if the value matches. A test should check that both paths still deliver a message whose what equals the constant. It should also check the arg1 values: 0 when no handle is created, and loginReturn along with the NVRInfo object otherwise.